The archive list screen does not compile. Its view lookups reference `R.IdResources` instead of the view ID class that Android generates for the project's layouts. Because of this, the module cannot be built or run. Several other screens and custom views have the same problem. The screen should look up its search box, refresh layouts, recycler views, empty-view text and header bar through the standard resource IDs, so the app builds and the list behaves as before.

`ArchiveListActivity` finds its views during setup. The search view, both `SmartRefreshLayout`s and both recycler views are looked up through `findViewById(R.IdResources.…)`. The same form appears in `createEmptyView` for `no_data_content` and in the header builder for `pbv`. The generated R class for a normal Android build exposes view IDs under `R.id`, so `R.IdResources` probably doesn't resolve and compilation stops here. It is unclear why the code uses that name. I could add a hand-written `IdResources` holder that mirrors the IDs, but that fights the resource generator and would drift whenever layouts change. Pointing every lookup at `R.id` with the same ID names is the smallest correct fix, and it leaves the surrounding logic untouched. That includes the ordering comment about `initTitle` running before `initAdapters`, and the `partBarView` field that `onRefresh` updates.

The one thing to verify is that each name (`archive_search`, `refreshLayout`, `searchRefreshLayout`, `recycler_content_list`, `recycler_search_list`, `no_data_content`, `pbv`) exists in the layouts this activity inflates: its content layout, `layout_no_data` and `item_header`. A mismatch would only show up as a null view at runtime. The same substitution is needed in the other activities and views that use `R.IdResources`, in both Java and Kotlin. Some of them also import unclear short names like `j_2` or `ij.d`, which need replacing with the real refresh-layout and listener types. A check should confirm that the module compiles and that opening the screen yields non-null views. It should also confirm the empty view shows the passed message and the header's `partBarView` is found, with its title at size 14.